When an aggregated stat request hits its timeout at about the same moment the real result arrives, the caller can get both ERROR_TIMED_OUT and the real result. The stat can also be recorded as completed twice. Each request should have exactly one outcome: either the timeout or the real result, delivered once and recorded once. Callers and retention bookkeeping rely on a single, consistent completion.

Today `fetchAggregatedStat` computes the result and looks up the callback through the weak reference. It reports if the callback is still there, then clears the reference, cancels the `Timer` and calls `statsCl.completeStat`. The only guard against a double result is clearing the weak reference, and that happens after the report. If the timeout task fires before that point, it can still find the callback and deliver ERROR_TIMED_OUT. If it has already fired, the fetch path still reports and records its own status on top of the timeout. The existing comment admits the timeout status may still be recorded. Clearing a reference cannot settle the race, because nothing decides atomically which side won.

`TimerTask.cancel()` gives that decision. It returns true only if the task had not yet started, and false once it has run or begun running. So I pass the `timerTask` into `fetchAggregatedStat`. Before touching the callback, the fetch cancels the timer and then cancels the task. If the task cancel fails, the timeout already owns the completion, so the fetch returns without reporting or calling `completeStat`. Calling `timer.cancel()` first does not change the task's state, so the task cancel still reports correctly. A timeout task that is mid-run is not interrupted; the fetch simply defers to it. The comment at the scheduling site needs updating to match.

Tests should cover both orderings. When the timeout fires first, the caller sees only ERROR_TIMED_OUT and `completeStat` runs once. When the fetch wins, only the real result is reported and the timeout never delivers.